In the Listopia carousel's diagonal icon view, the middle cover comes out too wide on higher-density screens. Its width should keep the image's aspect ratio at the fixed cover height, measured in the same pixel units as that height. Only the maximum width cap should limit it.

The width calculation takes originalBookCoverImageViewHeight, multiplies it by the drawable's intrinsic width-to-height ratio, and passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The height is already a pixel measurement, though, so treating the product as dip scales it by the display density a second time. On any screen above baseline density the cover ends up wider than its aspect ratio allows. It then often runs into maximumMiddleCoverBookWidth, which squashes the image instead of sizing it correctly.

The fix is to stop converting and cast the product straight to int. Changing the height's units is the other option, but other code probably relies on it being in pixels, so I'll keep it as is. The cap on maximumMiddleCoverBookWidth stays unchanged, but I still need to check that the cap is also expressed in pixels. The int cast truncates fractions, which is fine. A test should check that, on a high-density display, a ratio-2 image at height 50 px gives a width of 100 px, and that very wide images are still capped.